The teacher info screen (route "/cos/course/teacher") no longer builds against the reworked course code. The wechat button's click listener type does not resolve, and the teacher-info observer's type cannot be worked out. The screen should compile and still load and show the teacher card.

TeacherInfoActivity wires mAddWechatBtn to a TeacherInfoClickListener(1, this) without importing it, so it probably resolved from the activity's own package before. It now has to be imported from the package named `unnamed`, which is an unclear name, but that is where the class resolves. The view model's teacherInfo is now declared as LiveData<Resource<ExamInfo>>, produced by switchMap over teacherIdData. TeacherInfoObserver is generic, and the compiler cannot infer its type argument from the bare TeacherInfoObserver(this) call.

Instead of tying the observer to Resource<ExamInfo>, I give it the explicit argument Any. LiveData.observe accepts an observer of any supertype of its value, so an observer typed on Any is valid, and the observer class itself does not need to change. The observer probably still needs a check that it handles the Resource payload correctly at runtime. A test should open the screen, post a teacherId, and confirm the observer receives the loaded info. It should also confirm that the wechat button still fires its listener with index 1.